The loading screen's progress bar does not count up. It jumps to 100 almost at once and stays there, so users never see a gradual climb. Each scheduled step should show its own value, 1 through 100, in order, so the loading animation is visible.

Right now the loop in the setup code assigns `pro = i` and calls `mHandler.sendEmptyMessage(1)` a hundred times in a row. The handler for what 1 then posts a Runnable 500 ms later that calls `loading_progress_bar.setProgress(pro)`. The loop runs synchronously on the main thread, so it finishes before any message is handled, and well before any delayed Runnable fires. By the time each Runnable reads `pro`, the field already holds 100. Every update sets the same final value, and nothing animates.

The fix is to carry the value in the message itself rather than read shared state later. I'll send `obtainMessage(1, i, 0)` so the step rides in `arg1`. In `handleMessage` I'll copy `msg.arg1` into a final local and capture that in the Runnable. Copying matters because the Message gets recycled after handling, so reading `msg.arg1` inside the delayed Runnable would be unreliable. I'll leave the `pro` assignment alone, since other code may read it. It needs a check. A test should post the messages, advance the looper past the 500 ms delay, and confirm `setProgress` is called with 1 through 100 in order rather than 100 every time.